The front desk tile lists the building's instruction types (Guest access, Dry cleaning pickup, Pet care), but a resident still cannot file an instruction from it. Tapping a type should open a form for the instruction's text. Saving should then show that type's waiver, and once the waiver is accepted, saving again should file the instruction with the type, the text and the resident's unit, then return to the list. Without this, the tile only shows information and cannot be used to send anything.

Today the instructions screen shows the type rows and nothing more. The saving logic already exists in QuickAddPresenter. Its submit path handles a FrontDeskInstruction, creating it when createNew is set, and logs analytics only when the waiver was accepted. What is missing is the UI that reaches it: a form that builds a FrontDeskInstruction from the chosen type and the typed text, and a waiver screen that drives the presenter.

I want to reuse QuickAddPresenter rather than write a second save path. The waiver screen becomes a Moxy fragment bound to that presenter, with createNew true and the two repositories taken from Koin. It implements BuildingContactView, whose method names are unclear for this use, so I document how each one maps. The contact-name call sets the waiver title, and setRefreshing shows or hides Save. showLoading and hideLoading switch between typing a yes text and ticking the check box.

The form stays a plain Fragment. It hides the photo controls and has a SaveMenu that opens the waiver with a new UUID. After saving, the waiver goes back past the form. The analytics call in the presenter moves to logEvent with the context, still guarded by waiverAccepted.

Edge cases: Save on the waiver must stay hidden until the waiver is accepted, and the yes-text route has to work as well as the check box. The test drives the full flow:
- tap the first type and enter text
- press Save, which is menu item 0 on both screens
- check that the waiver title reads "Guest access"
- tick the box and press Save again
- confirm the instructions list is back
- confirm the backend stored typeName, text and unit "4B"